The event payment screen misbehaves in a few places. If the enrollment call or the payment post returns a response with no body, the app crashes instead of telling the user something went wrong. After a successful payment, the "success" state lingers for the whole process once the user taps OK on the success dialog, so a later visit to the payment screen can behave as if it had already been paid. The image-path lookup can also leak a cursor if reading from it fails. The screen should fail gracefully, not carry stale state, and release its resources.

In both Retrofit `onResponse` callbacks, the enrollment one and the payment post, the code calls `response.body().getSuccess()` straight away. Retrofit hands back a null body when the server answers with an error status. In that case the callback throws a NullPointerException while the progress dialog is still showing. I want a null check that runs first in each callback. It should dismiss the progress dialog and show the same "Something Went wrong!" toast the screen already uses. In the payment callback it should also set `isSuccess` to false, so a failed post can never look like a success. I am adding a branch here and not wrapping everything in a try/catch, because the existing success and failure branches stay as they are and the only new case is the missing body.

`isSuccess` is a static field, so it lives as long as the process. The field's comment says it is cleared when leaving through back or up. The OK button on the success dialog, however, only dismisses the dialog, sets `EventActivity.isRefresh` and calls `finish()`, so the flag stays true. The next `EventPaymentActivity` would then skip the leave confirmation even though nothing has been paid. Clearing the flag right before `finish()` fixes this, and I'll update the field's comment to list the OK button as a reset path. Turning the field into an instance field would be cleaner, but other code may read it, so I'd need to check every reference first. Resetting at each exit is the minimal fix.

The path lookup from a content URI calls `moveToFirst` and `getColumnIndexOrThrow` before `close`. If the column is missing, or the cursor is empty and `getString` throws, the cursor is never closed. Putting the reads in try/finally means the cursor is always closed, and the method still returns the path as before. I'm leaving the unchecked `moveToFirst` result alone for now.

For tests, I'd mock a Retrofit response with a null body for both calls. The test should check that the progress dialog is dismissed, the toast appears and nothing crashes, and for the payment call that `isSuccess` is false. A second test should tap OK on the success dialog and assert that `isSuccess` is false and `EventActivity.isRefresh` is true.